Opening a course's class list has several problems. If the same course is opened a second time, its classes appear twice. A course whose playlist contains deleted or private videos never finishes loading, because the page never shows as many videos as the playlist reports. Leaving the screen before the list is read does not stop the page reader, which keeps calling back. The list's rows are also changed from the page's own thread, which can crash the list. Each opening should show exactly the course's classes, finish loading even when some videos are hidden, and stop cleanly when the user leaves.

Today `onCreate` calls `listaTemas.clear()` and then immediately reassigns `listaTemas` to `PlayerActivity.listaEnvioActivity.getTemario()`. The clear therefore empties the old object, not the shared temario, which still holds the rows from the last time the course was read. `listItem` is cleared but `tituloItem` is not, so titles pile up as well. I will move the clear to after the assignment, so it empties the list that the adapter actually displays, and I will also clear `tituloItem`. Together with the existing resets of `listItem` and the total duration, each opening then starts from nothing.

In `HtmlHandler.handleHtml`, another continuation is requested for as long as `links.size() < getnVideos()`. Deleted or private videos count towards `getnVideos()` but never appear as thumbnails, so for those playlists the loop never ends and no rows are ever built. I could lower the expected count, but the page gives no reliable figure for that. The simplest fix is to remember how many thumbnails the previous pass found, starting from -1 before the first pass, and to stop asking for more once a continuation adds none. After that the rows are built from whatever the page holds.

`handleHtml` runs on the WebView's JavaScript bridge thread. The loop adds to `listaTemas`, `listItem` and `tituloItem` there, while the ListView reads the list on the UI thread. I will wrap each row's additions in `runOnUiThread`. The minutes value has to be copied into a final local so the lambda can use it. Because those runnables are queued before the UI posts that follow the loop, the rows are in place before the list refreshes. `totalTiempoCurso` is only used by this handler, so it can stay on the bridge thread. I will also destroy the WebView in `onDestroy`, so that a screen the user has left no longer receives scraping callbacks. The course screen also needs a look: it polls a refresh flag every second, and its duration display and selection probably need to tolerate missing course data.

A test should build the activity twice for the same course and feed it the same class page each time. It should then assert that the id list and the row count match a single copy. Another test should call `handleHtml` from a separate thread and assert that no rows appear until the main looper runs. A third should give the handler fewer thumbnails than the expected count on two passes in a row and check that the rows are built instead of another continuation being requested.